When a student switches to another word book and later comes back, the first book's studied words are lost, so studying it starts over from the beginning. Switching books should keep each book's progress, so that returning to a book resumes where the student stopped.

Right now onItemClick compares the stored "show_english_id" with the tapped position. When they differ, it deletes "student_word_all" so that study loads the new book's words. That deletion also throws away the old book's list of studied words. The settings screen can still show something like 5/12 for the old book, but the next study day starts again at its first word instead of its sixth. Rather than change the study screen to key its list by book, I keep the single "student_word_all" key that the rest of the code reads. On a switch I copy the current list into "student_word_all" plus oldId, then restore "student_word_all" plus position, falling back to an empty ArrayList, which still makes study load from the database as the delete did.

Edge cases. When oldId is -1 (no book chosen yet), nothing gets saved. Tapping the same book again changes nothing. A test should switch away and back, advance a day, and check that study starts at BOOK0's sixth word. In the study-start screen, the daily count also needs capping at allCount minus perform, with a finish when the book is done.